When the web page request fails, for example with the network down, the web screen shows the error toast but its loading spinner keeps spinning forever. The spinner should go away on failure, like it does after a successful load, so users aren't left staring at an endless loader.

Right now httpGetWeb calls showProgress before subscribing and hides progress only in onCompleted. The onError callback just toasts the message through MessageUtils.showShortToast. So a failed request never reaches onCompleted, and base_progress stays visible. The fix is to call hideProgress in onError as well. I'll also update the method comment so it says progress is hidden in onCompleted or onError. I'm keeping the error toast, so the user still sees why the page didn't load. I could move hiding into something that always runs on termination, but the two explicit calls match how the subscriber is written today.

The test should extend the existing WebActivityTest case. After the successful YHXY load, make "misc/webpage" fail with "网络不可用" using the refuse helper. Then build a fresh WebActivity with the same extra and wait until ShadowToast's latest text equals that message. Finally, assert that base_progress is GONE, which pins down that the error path clears the loader.